When a data export runs in debug mode, the debugger shows "unknown" as the export's name in the job summary. The job also runs under the default "Debug Mode" application rather than the application of the user who submitted it. After the debug run, the worker's user context is left set to that application and never reset. The summary should show the real export name. The run should use the submitter's application, and the context should go back to its previous state afterward, as already happens for nate id and lifecycle.

The job document built in submitDebugBatchRequest holds the submitter's nwNateId, Lifecycle and Application. getSummary looks up a "DataExportRun" key in the job details, and nothing probably ever writes that key, so it always falls back to "unknown". The run path is inconsistent. It reads nwNateId and Lifecycle from the top-level jobDetails, but it reads Application from the nested Payload document. Application is stored at the top level, so the payload likely lacks it and the default "Debug Mode" wins.

My fix is to store the export name in the debug document under its own key, DataExportName, and have getSummary read that key. I could reuse the "DataExportRun" key instead, but that string already serves as the handler label passed to attachDebugHandlerToContext, so a separate key is clearer. Application should come from jobDetails, matching the other two values. I also need to save the context's current application before calling setApplication and restore it in the finally block, next to nate id and lifecycle. Otherwise a pooled context carries a stale application into later work.

In the caller, the name passed in should be the exportName variable the method already has, not a fresh inDoc.getString("ExportName"). That lookup can probably be null or differ from the name that was actually resolved, and null would bring back "unknown". A test should submit a debug export and check three things: the summary contains the export name, the run sees the submitter's application, and after the run the context's application matches what it was beforehand, even when the run throws.